The main PTT activity's view model is out of step with the rest of the app. The configuration listener interface, its callback and the config manager's registration property have been renamed, and several call and list listeners are now reached through a different form or name. So the view model no longer fits them. The reworked main activity also needs state that the view model doesn't hold yet:
- emergency voice burst progress (canceled, recorded, delivery started, delivery done)
- status and warning snackbars
- which tab to show
- who "send message" after a call writes to
- a request to re-check permissions
- which overlay screens take the back key
- the activity's background state and volume-key audio stream

Without these, the activity can't be wired up.

Right now the view model implements ConfigurationManager.ConfigurationListener and overrides onSdkConfigurationChanged. On bind it registers itself through configManager.listener. Its listener arrays point straight at objects such as ActivationViewModel.ActivationListener, ListManagerViewModel.SearchCallback, MapCallController.ChannelListListener, CallWidgetViewModel.CallWidgetCallbacks and InCallViewModel2.CallListener. The bind and unbind hooks add and remove ListManagerViewModel.SearchResultCallback. Its nested CallManagerListener posts call state to the view model, but it has no handling for the emergency voice burst.

Those names have moved elsewhere. The config interface is now ConfigListener, its callback is onConfigurationChanged, and the manager's property is observer. Several listeners are now reached through an INSTANCE or instance field, probably because they became Java-style singletons. The call widget and in-call listeners are now CalleeCallbacks and IncomingCallListener.INSTANCE. I update every reference to match. I also change the log text in the null-config branch so it names the new callback. The bind and unbind hooks must use the same SearchResultCallback.INSTANCE, so that removal matches what was added.

The bigger part is state the reworked activity now expects to read from its shared view model instead of building itself. I add the following:
- LiveData for status and warning error events
- an AmrEmergencyEvent stream
- a tab id with a selectTab helper
- a MessageTarget
- a permission re-check flag
- four booleans for the drawer, group members, add-contact and create-group screens, all starting at false so a back-key check never reads null

Keeping this in the view model lets it survive rotation and lets fragments reach it through the activity. The small AudioHelper wraps the ready flag on ConnectionFacade: enterBackground sets it true and leaveBackground sets it false. It also asks the bound service bridge for the stream type, returning null when the service is unbound, so the activity doesn't reach into the service chain itself.

For the emergency burst, I add four overrides to CallManagerListener: record canceled, record complete, delivery started and delivery complete. Each maps to an AmrEmergencyEvent case and posts it with postValue, since these callbacks probably come off the main thread. Cancel carries no call; the others carry the CallItem, which may be null. The sealed class also has RecordStarted, but none of these callbacks posts it. I should check where that step is meant to come from.

A few edge cases matter:
- If the listener's viewModel reference is null, emergency events are silently dropped, just as callState already is.
- postValue coalesces, so two burst steps arriving back to back could reach observers as only the last one. I should check whether the snackbar tolerates that.
- These are plain MutableLiveData rather than SingleEvent like notifications, so an observer that re-subscribes gets the last value again. The activity has to cope with that replay.
- selectTab sets value directly, so it must be called on the main thread.

Tests should check the following:
- Each emergency callback posts the matching event, with the call passed through.
- selectTab updates navigateToTab.
- The four screen flags start false.
- getStreamType returns null when unbound.
- enterBackground and leaveBackground set ready to true and false.
- A non-null configuration still reaches configurationLive through onConfigurationChanged, and a null one only logs.
- A bind followed by an unbind leaves no SearchResultCallback registered.